The leave list screen and its presenter pick titles and endpoints by switching on bare integers 0–3 for the leave status. Nothing in that code says what each number means, so reading or changing it is error-prone. Both should use named status values that are shared with the leave entity.

In LeaveListActivity the toolbar title comes from a switch on mStatus, with cases 0 to 3. They map to leave list, cancellation list, approve leave and approve cancellation. LeaveListPresenter switches on the same numbers to choose between getLeaveList and getUnauditLeaveList. Because the meaning lives only in the title strings and a comment, the two switches can drift apart. I want named constants on the Leave entity, next to the data they describe, so every caller uses the same vocabulary. An enum would be tidier, but it would force changes wherever the status is passed around as an int, including the API calls.

The constants have to keep the values 0–3 exactly. The presenter still sends status directly for the first two cases and subtracts 2 for the audit cases, so it depends on STATUS_APPROVE and STATUS_APPROVE_FAKE being 2 and 3. A test should check those numeric values and that each title and endpoint stays the same. Whoever starts this activity with a status probably still passes literals, and that is worth checking.